Several feed and tab item views still use prefixed view IDs (iv, civ, cl, hy) in their layouts, unlike the naming we want. The interact-status A card's background image view should follow the new naming. The card must keep loading its background exactly as it does today.

Today the card reaches its background image through the generated binding property ivBackground, in two places. The first is in the scroll-state handler. When the list is not settling and isImageLoaded reports that the URL is not already loaded at cardWidth by cardHeight, the handler enqueues a task at priority 30, keyed by the view's toString(), that calls loadImage. The second is in bind, which loads the image directly whenever activityInfo is non-null. Once the layout ID drops its prefix, the generated property becomes background, and every ivBackground reference stops compiling. Other views such as LiveSingerUserInfoView, the F status view and SquareTrendTabBarItemView are getting the same rename.

I'm renaming the ID rather than keeping the old one next to it. A duplicate or aliased ID would leave two names for one view, which defeats the cleanup. Only the property name changes here. The load logic, the priority, and the fact that the key comes from that view object all stay the same.

One detail to check is the task key. View.toString() probably includes the resource entry name, so the key string itself changes. It should still be unique per view instance, so dedup per view should behave as before. I still need to search for remaining references to R.id.iv_background in this card's layout, in tests, and in any other classes. A check should confirm that the background still loads on bind and after the list settles, and that a settled card with the image already loaded does not queue a duplicate task.